The ad SDK, the photo library's preferences helper and the magazine resource model have all been renamed and reorganised. DownloadActivity still uses the old names, so it no longer builds against the updated dependencies. Several other screens are already moving to the new names.

This screen needs to follow the same migration without any change in behaviour:
- it still reads the "magres" extra and shows the preview;
- it still reads the same preference key;
- it still loads the interstitial from the same two sources;
- it still shows the ad only if the ad became ready before the download finished.

DownloadActivity currently depends on four renamed types and APIs:
- It casts the "magres" intent extra to MagRes and keeps it in the magRes field.
- In isUnlocked it reads a stored string through PreferencesUtil.get, using the "filter_islock" and "filter_inappbilling_lock" arguments.
- In loadAd it builds a com.sdk.banner.AdLoader, registers two sources (the Batmobi and AdMob interstitial loaders) through setSources, and starts it with start().
- Both the onLoaded callback and the download-finished branch ask getAd() for the loaded object. They branch on whether it is a Google InterstitialAd or a com.sdk.banner.FullScreenAd.

All of these names have changed underneath the class.

The neighbouring code shows the target names. FreeCollageActivity, GalmeTraApplication and MyPhotoSelectActivity are moving to the following:
- getAdObject() in place of getAd()
- addLoaders in place of setSources
- loadAd() in place of load()
- com.sdk.banner.InterstitialAdView as the SDK's own full-screen type

The resource model now lives at com.baiwang.squaremaker.mag.resource.model.MagResource. The preferences helper is org.photoart.lib.util.PrefsUtils, with getValue taking the same context, file and key arguments. So this is a mechanical rename: imports, the field type, the cast, the preference call, and every AdLoader call site.

I could put thin adapter classes under the old names so this file stays untouched. But the other screens are switching to the new names directly. Keeping a second vocabulary alive would leave two ways to reach the same SDK. Following the rename keeps the activity consistent with the rest of the app.

The logic should stay as it is:
- adReady is set only for the two object types that the finish branch knows how to show, and both places need the same type pair. FullScreenAd must become InterstitialAdView in both, or an SDK ad would be marked ready and then silently not shown.
- The order of the two loaders passed to addLoaders should stay Batmobi first, then AdMob.
- The key names passed to PrefsUtils.getValue must stay identical, so a value already stored under the old helper is still read.
- The null and "buy_success" comparison around that call stays as it is.

The cast of the serializable extra needs care. Every sender of the "magres" extra must now put a MagResource. Otherwise the cast fails at runtime instead of at compile time. I still need to check the callers, probably the theme and material library screens, to confirm they build the new type. The null check that finishes the activity is unchanged.

Verification:
- The module compiles.
- Downloading a resource with ads allowed shows the interstitial when it loaded before the download finished, through both the Google and the SDK paths.
- If the ad loads after the download finished, it is not shown from the finish branch.
- Launching without the "magres" extra still finishes the activity.
- The stored preference is still read under the same keys.